The notice dialog's view setup still casts every `findViewById` result by hand, to `RadioGroup`, `RadioButton`, `ImageView`, `WebView` and `ListView`. These casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. Lint and the IDE flag them, and they clutter the setup code. The wanted outcome is that the dialog, its web-notice page and its history list look up their views without explicit casts. Behaviour must not change. The result should match the same cleanup being made in the other fragments, activities and the base dialog helper.

Today `initView` in `XxNoticeDialog` looks up the radio group, the two radio buttons and the close icon through `XxUtils.addRInfo("id", ...)`. Each result is wrapped in a cast that matches the type of the field it goes into. The inner page's `initView` does the same for the `WebView`, and the history page does it for `listView` from `mConvertView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. Each cast therefore restates what the field's declared type already says, and tools report it as redundant.

My fix is to drop the casts and keep the assignments as they are. The field types supply the inferred type, so the compiled behaviour stays the same. If an id ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at the assignment. A missing id still gives null and then a crash on the next call, such as `setOnCheckedChangeListener` or `getSettings()`.

I could instead route these lookups through the base class's `findView(v, name)` helper, which already wraps `addRInfo`. That would reshape the code rather than simply tidy it. The history page also uses `mConvertView`, and whether it can reach that helper needs a look. I'll keep the direct calls.

The same cleanup applies to the other classes: `XxNumberCaseFrgment`, `XinxinH5GameActivity`, and `BaseDialogFragment.findView`. In `findView`, the unchecked cast and its `@SuppressWarnings("unchecked")` can both go, because the generic return flows straight through. This depends on compiling against an SDK where `findViewById` is generic, which is probably API 26 or later. I should confirm the build's compile SDK before relying on inference everywhere.

A test doesn't need new logic. A build with no warnings plus opening the notice dialog, switching tabs, loading the web notice and showing the history list are enough to show that the lookups still bind to the right views.